A proxy configured with only a host and port, with no user or password, should work for requests. Today that setup probably fails when an authenticator is requested. It should connect without credentials, and a 407 from the proxy should surface as a response code rather than an error.

Both authenticator getters decide on the `direct` flag alone. For a non-direct proxy they always build a credentialed authenticator: a `PasswordProxyAuthenticator` from `user` and `password.toCharArray()`, or a `BasicProxyAuthenticator` for OkHttp. When a proxy comes from settings with a host and port but null user and password, `direct` is probably false. The first getter then dereferences a null password. The OkHttp one would hand nulls to the basic authenticator. Whether a proxy is direct is really a separate question from whether it has credentials.

I'll base the choice on a `noCredentials` condition, probably true when the user or password is missing, and fall back to `NO_AUTHENTICATOR` and `NO_OKHTTP_AUTHENTICATOR`. A direct proxy presumably has no credentials either, so it should still get the no-op authenticators, but I need to check that where the condition is set. The test should run a loopback server as an HTTP proxy built with null user and password. A normal request through it should succeed. A 407 should give a null result with response code 407, and `getAuthenticator()` should return `NO_AUTHENTICATOR`.